The shipping address mappers no longer match the current domain models, so this file does not compile. ShippingAddress and the location types it nests (Country, Province, City, District, SubDistrict) have been reworked, and the old field names and nullability no longer exist. Update both mappers, the one from the fixed-address response and the one from the shipping-address response, to fill the current models. Optional network values need sensible defaults so that every address from either endpoint still turns into a usable ShippingAddress, with its nested location objects built correctly.

Both mappers build a ShippingAddress. fromFixedAddress passes the response fields straight through and sets the nested objects to null. fromShippingResponse also builds a Country → Province → City → District → SubDistrict chain through the private toCountry, toProvince, toCity, toDistrict and toSubDistrict helpers. They still fill the old shapes: cityOne, suburb, area and street on the address; countryName and created_at on Country; province on Province; cityName on City; zipcode on District; zipcode and createdAt on SubDistrict. The reworked models drop or rename all of these, so the file stops compiling.

The address now has cityObj, district and subDistrict, and id is non-null. In fromFixedAddress cityId is non-null too. Both id and cityId can be null in the responses, so I default them to 0 with ?: 0. That matches what the existing comment already says about cityId in fromShippingResponse. The response's suburb feeds district and its area feeds subDistrict, which lines up with the helper names. Country now needs a non-null code and name, so I use orEmpty() rather than adding a nullable field to the domain type. Country, District and SubDistrict also need isActive. The responses don't carry it, and an address the user already has points to live locations, so true is the honest default. City now has price, pointProgram and estDeliveryDays, which only matter for shipping quotes, so they get null here. The area's zipcode moves into SubDistrict.postCode. The suburb's zipcode and the created-at timestamps have no place in the new models, so they go.

The biggest loss is street. ShippingAddress has no street field any more, so neither mapper can pass it on. I still need to check whether any screen reads street, and whether it should be folded into address instead of being dropped. The comment in fromShippingResponse still talks about cityOne, so it is now stale and I should note that.

Tests should cover these cases: null id and null cityId map to 0; a null country, province or city gives null nested objects; the suburb maps to district and the area to subDistrict; the area's zipcode shows up as postCode; and a null country code or name becomes an empty string.